Changing the sort order on the contest filter screen can crash the list or leave it showing rows out of order. The list gets reordered in the background while the screen may still be reading it. Sorting should always leave the screen consistent with the chosen order, without crashes.

Right now the Filter's performFiltering runs the switch on getCurrentSortBy().getId() and sorts the list in place, then returns null. publishResults only calls adapter.notifyDataSetChanged(), and only when the adapter exists and the activity isn't finishing. performFiltering runs on a worker thread, so the list the adapter reads on the UI thread is being changed off that thread with no notification. A scroll or relayout at that moment can see a half-sorted list or trip the adapter's consistency check. I'll move the sort into publishResults, which runs on the UI thread, and keep performFiltering returning null. The mutation and the notify then happen together.

The FilterResults parameter suggests another route: sort a copy in the background and swap it in during publishResults. That means replacing the adapter's data, though, and the list is sorted in place here and is probably small, so sorting on the main thread is cheap. The currentSortBy non-null assumption still holds, because the filter is only started from updateSortArrow after its null check. A test should change the sort while the list is showing and check that the rows end up in the chosen order with no adapter inconsistency exception.